The GPS-track parsing code in RunUtil uses vague local names. The float decoded from each 48-byte record is called `m`, and the track from the previous iteration is called `temp`. Anyone reading the running-total logic has to work out what these hold. Give them descriptive names so the mileage accumulation reads clearly. Parsing and totals must behave exactly as they do now.

The loop reads `gp` in 48-byte steps once `gp.length % 48 == 0`. For each record it builds a `GpsTrack` and decodes a float from bytes 44–48 into `m`, which goes to `setMileage`. The total mileage uses `temp`, the track from the previous iteration. If `temp` exists and its total is not null or empty, the new total is that total plus this point's mileage. Otherwise the total is 0. `temp` is then reassigned to the current track. Neither name says what it holds, so I'll rename `m` to `mileage` and `temp` to `previousGps`. A wider restructure, such as keeping a running float instead of reading the previous object, would be a behaviour change hiding inside a rename, so I'm avoiding it.

This is a pure rename. Byte offsets, the null/empty check, the 0.0f fallback and the quirk that the first point's mileage is never added all stay as they are. Both variables are local, so nothing outside this method needs updating. The same naming cleanup is going into other places, such as `zName` becoming `nickName` in LivePersonActivity, but those changes are independent. A test should feed a multi-record byte array and assert that the first total is 0 and each later total is the previous total plus that point's mileage. It should also check that an empty array returns an empty list, and that a length that is not a multiple of 48 also returns an empty list.